The bundling rules test only checks that each packaged extension point's content sits in the moved cartridge archive. It never reads the content back. I want it to also confirm that the content resolves to the right bytes, so that a wrong archive entry path fails the test instead of passing silently.

Right now the loop over getExtensionPointExpressions casts each expression. A specification expression gives extentXMLContent, and otherwise I treat it as an AspectJ rules expression and take AJAOPEPDirectoryContent. The only assertion is that the ZipFileContentID's archive file equals the moved file. That proves the id points at the right archive. It says nothing about whether the entry path inside the archive is correct. The message map bundler is being reworked so that packaging and assembly share one entry path computation, and that is exactly the kind of change where the archive stays right but the entry path goes wrong.

I'll keep the instanceof result in a local boolean, since I need it both for the cast and for choosing what to expect. Then I'll read the content with getContent().readAllBytes() and check that it contains "s1" for a spec expression or "MyRulesEP" otherwise. A substring check keeps the test from depending on exact file formatting. I'm probably relying on those markers being in the fixtures the test builds earlier; that still needs a look.